The codebase checks for empty strings through two parallel helpers in com.miveren.rfutils.utils, StringUtils2 and StringUtils. Keeping both confuses readers and invites drift between them. Callers such as the non-friend user info screen should go through the single StringUtils helper so that emptiness checks behave the same everywhere.

In this activity the avatar path decodes the avatar blob and shows the avatar URL only when AvatarHelper.getAvatarUrl returns something that StringUtils2.isEmpty treats as non-empty. The file also imports StringUtils3, and this consolidation leaves that import alone. The change here is narrow: swap the import and the one isEmpty call to StringUtils. The open point is whether StringUtils.isEmpty gives the same result as StringUtils2.isEmpty. That matters most for null and empty strings, and maybe for whitespace-only strings, which I still need to check in rfutils. Other callers pass a Context and a List to isEmpty, so StringUtils must offer overloads that take Object or collections. I should confirm that before the rename.

The same swap has to land in every other file that imports StringUtils2, including the error resolver, the MDM lock handler, the adapters, RuixinApp, and the cache utilities. The build should then fail if any reference is missed. A test should check that the avatar branch still triggers for a non-empty URL and falls through for a null or empty one.